Several files that subscribe to reactive streams use inconsistent names for the same shared helpers. The no-op completion action on `bvnb` is referenced under several names, and so is the global error hook on `ErrorReporter6`. Where a name does not match the actual declaration, the code cannot build. This controller has the problem in its player-state subscription and in every guarded subscribe block. Each call site should refer to the members as they are really declared, so the project compiles. Runtime behaviour must stay exactly as it is now.

Right now this controller builds a `CallbackObserver` from a `PlayerStateHandler3`, an `ErrorRethrower29` and `bvnb.EMPTY_ACTION`. Each of its five subscribe blocks has the same catch path. A `NullPointerException` passes straight through. Any other `Throwable` goes to `ErrorReporter5.throwIfFatal`, then to `ErrorReporter6.reportError`, and is then rethrown as a `NullPointerException` that carries the original as its cause. The trouble is the member names. The other call sites disagree about what these helpers are called. One uses `EMPTY_ACTION`, another `emptyAction`. For the error consumer they use `errorConsumer` or `ON_ERROR_MISSING`, and for the identity helper `identityFunction` or `IDENTITY`. Probably only one spelling matches the real declarations in `bvnb` and `ErrorReporter6`, and I should confirm which before editing.

I could add alias fields and a `reportError` forwarder so the old spellings keep resolving. I'd rather not. The aliases would pile up, one per variant, and the inconsistency would stay. The better fix is to point every caller at the declared members. For the empty action that is `bvnb.c`. The other shared helpers are `bvnb.a` for identity and `bvnb.e` for the error consumer. For the error hook it is `ErrorReporter6.onError`. These names are unclear, but they are what the helpers expose. Where `FatalErrors.rethrowIfFatal` appears elsewhere, it becomes `throwIfFatal`.

In this file, the fatal check is `ErrorReporter5.throwIfFatal`, and I leave it alone. The NPE message text and the `initCause` wrapping also stay as they are. The only edits here are the empty action and the five `reportError` calls. One thing to check is assignability. Here `bvnb.c` is assigned to a `StreamAction`, while other files assign the same member to `Action5`. I still need to confirm that both types accept it. The same edits are needed in the other subscribers, and in `CompletionSubscriber`'s disposed-emitter path, so I should search for any remaining old spellings.

The first thing a test should pin down is that everything compiles. Beyond that, a subscribe that throws a non-fatal exception should reach the `ErrorReporter6` hook exactly once. It should then surface as a `NullPointerException` whose cause is the original. A thrown `NullPointerException` must pass through unwrapped. A normal player-state event should still reach `PlayerStateHandler3`.